The calendar2 icon in IconCatalog, and its sibling icon files, are written against short, unclear type names such as f, h, l4, m4, n4, c4 and p1. This hides what the code builds: a vector image with a size, solid fill and stroke colours, stroke cap and join, and a path fill type. A reader cannot tell the icon is a Compose ImageVector, and callers see an opaque return type. The icon should be typed and built in terms of the real Compose graphics types, so it is readable and usable as an ImageVector. Drawing behaviour must not change.

Today IconCatalog.calendar2 caches its result in a file-private cachedIcon of type f. It builds it through f.a with the name "Calendar2", two sizes from h.i(24.0f), and a 24 by 24 viewport. Fill and stroke come from l4 wrapping p1.b(0) and p1.d(0xFF000000). Cap, join and fill type come from m4.b.a(), n4.b.b() and c4.b.b(). Judging by their roles, these names probably correspond to ImageVector, Dp, SolidColor, ColorKt, StrokeCap, StrokeJoin and PathFillType. Nothing in the code says so, and that gap is what makes these files hard to read.

I only retype. I swap the imports for the androidx.compose.ui.graphics and androidx.compose.ui.unit types and change the declared type of cachedIcon and of the getter to ImageVector. At each call site I replace the receiver name and keep the member calls exactly as they are (a, i, b, d, the .b.a() and .b.b() forms), so I do not change which values are chosen. A broader cleanup into idiomatic builder calls would be nicer, but it would risk altering what is drawn, so I don't do it. The path builder, com.torrodex.coach.articles.n1.h(), stays fully qualified and untouched. The path data and the caching logic also stay as they are.

The same edit has to go into edit, deleteBin, chevronForward and play. chevronForward keeps autoMirror = true. play keeps its different fill type, now PathFillType.b.a(). Its comment still names c4.b.a() and c4.b.b(), and that probably needs refreshing. Any caller that uses the old f type will need a look. A test should check that calendar2 returns the same instance on repeated reads and still has its name and 24 by 24 dimensions.